Field metadata resolution and field-type-based search fields are not available as managed components. Code that must decide which field settings and field types apply to a record's fond has nothing to inject. That includes records kept in fonds that are now disabled, because they were assigned earlier. Search also has no single catalogue of the value, link and origin search fields for every field type and its subfields. I want both available in the application context, built from the existing field type and fond loaders, so editing, validation and search work from one consistent source.

The record-loading configuration today provides the field type loader, the unknown field type factory and `editableFieldTypesByFondLoader`. That last one wraps a `SpringDbFondedFieldTypeEntityLoader` in `RefholdersAddingFondedFieldTypeEntityLoader` and feeds it to `EntityFondedFieldSettingLoader`. The context can already answer "which editable field types does this fond have?". It has no component that resolves field metadata across a fond's whole inheritance, and none that lists search fields derived from field types.

The resolver needs several inputs: the fonded field setting loader, the editable-types-by-fond loader, a way to expand a fond into related fonds, the entry field type id resolver, a cache, the fond codebook and a health setter for reporting field type problems. I register the cache as a separate bean instead of creating it inside the resolver. Other components can then share or invalidate it without reaching into the resolver. The expander, the fond loader and the health setter come in as method parameters because they are defined in other configuration classes. `historicallyAssignableFondsExpander` is one of them, added next to the existing fond beans in the codebook configuration.

The expander choice matters most. The codebook configuration already offers `enabledIncludableFondsExpander`, and reusing it looks tempting. It only covers enabled fonds, though. A record whose fond, or an included or child fond, has since been disabled would then resolve to fewer field types than it was created with, and its existing fields would look unknown. The new expander runs `FondInheritanceLoader` over all fonds, disabled ones included, and returns this fond, the fonds it includes and its children. That is the set a record could historically have been assigned to, so it is the one the resolver gets.

I build a second `RefholdersAddingFondedFieldTypeEntityLoader` for the resolver instead of pulling it out of `editableFieldTypesByFondLoader`. It duplicates a line. The alternative is a new bean that changes how the existing one is wired, and I would rather keep that out of this change. If the duplication grows, extracting a shared bean is a small follow-up.

For search I add a `Codebook<FieldTypeSearchField, String>` backed by `AllValuesProvidedCodebook.ofIdentified`. Its supplier runs `RecursiveFieldTypesToSearchFieldsConverter` over `fieldTypeLoader().getAll()`. Because the list is computed from the current field types rather than stored, it should follow changes to field type definitions, depending on how that codebook caches. The converter walks into subfield types, so deep structures produce entries for every level. Every entry needs a unique string id, or lookup by id becomes ambiguous. Field types with no subfields must still produce their own value, link and origin entries.

Tests should check three things. The resolver returns field types for a record whose fond is disabled, and it includes those inherited from included and parent-child fonds. The search field codebook has entries for subfields as well as top-level fields, with no duplicate ids. The resolvings cache is a single shared instance in the context. Beyond that, the context should start with the new parameters resolvable: the `Function<Fond, List<Fond>>` bean, `Codebook<Fond, Integer> fondLoader`, and a `HealthSetter` named `fieldTypeHealthIndicator`, which I still need to confirm is defined somewhere.